The test that covers teleservice traces does not check what a user actually sees. It recomputes the trace splitting by hand, cutting the raw log strings at fixed offsets and parsing them as XML, which copies the display logic instead of exercising it. It breaks if the trace header changes and passes even if the windows are wrong. When teleservice traces are turned on, a short exchange such as destroying an ApCV context should open one window with the sent request and one with the received response. The test should confirm both windows and their content.

Today `tracesDecoupees` calls `objet` for `TSV_APCV_DETRUIRE_CONTEXTE` and reads `getLogOut()` and `getLogIn()` from the returned `ApCV`. For each, it takes the text between "Payload: " and the first "----------" found at or after index 240. It checks that this parses with `SAXBuilder`, that the received payload equals `getReponse()` after trimming, and that the sent payload contains the context id. The comment says this splits the traces "like displayLogInLogOutExchange". That is the weakness: the test holds its own copy of the cutting rule, with the magic 240, rather than watching the code that shows traces to the user.

I want the test to go through the real display path. I set `DaemonConfiguration.afficherTracesTeleservices` to true, run the same exchange, and look at the windows that appear. I reset the flag in a `finally` block so a failing call cannot leave traces switched on for the other tests in the class. I am assuming the flag already drives the display of exchanges, probably through `displayLogInLogOutExchange`. I still need to confirm the frames are created before `objet` returns and not posted later to the event thread. If they are posted later, the scan would run too early and both values would stay null.

To find the windows I walk `Frame.getFrames()` and keep the `FRM_AFFICHAGE` instances whose title is "ApCV Detruire Contexte requete envoyée" or "ApCV Detruire Contexte reponse reçue". I take their text with a small recursive helper that returns the first `JTextArea` content found in the component tree. I could instead rebuild the expected text from `getLogIn()` and compare strings. But that brings back the copied splitting logic I am trying to drop, so I check for meaningful content instead. The request must contain `<ID_CONTEXTE>X</ID_CONTEXTE>` and the response must contain "Contexte ApCV inconnu", which another test in this class already expects for an unknown context.

There are some edge cases. I dispose every `FRM_AFFICHAGE` I see so the test does not leave windows open. `Frame.getFrames()` can still return frames that were disposed but not yet collected. A stale window with the same title from an earlier run in the same JVM could therefore be matched, which is a small risk to keep in mind. Creating frames also needs a non-headless AWT environment, so how the build runs this test needs a look. If a window holds more than one text area, the helper returns only the first, which seems acceptable for a trace window. The assertions pass the found string as the failure message, so a null or wrong text is visible straight away.

Nothing outside this test class has to change. I drop the imports of `StringReader` and `SAXBuilder`. I add `Component`, `Container`, `Frame`, `JTextArea` and `FRM_AFFICHAGE`. The other tests keep using `objet` and `ApCV` as they do now.

The test should establish four things. With traces on, even this shortest exchange opens both the request and the response windows with the expected titles. The request window shows the context id that was sent. The response window shows the daemon's actual answer. Finally, the trace flag is back to false afterwards.